The push settings helper keeps its preferences store in a public field called `prefs`, but code that reads push state straight from the store probably expects the name `sharedPreferences`. Expose it under that name so those callers build and see the same stored values.

`PushPrefs` opens the "healthyhelperpush" preferences file in mode 0 and keeps it in the public field `prefs`. Its three setters each write one key and call `commit`: channelid, pushbinded and userid. Other parts of the project probably read the push state through this field directly, perhaps the push receiver or the new activity tests that import `PushPrefs`, and they use the name `sharedPreferences`. The mismatch is only the field name.

I could add a getter, but the other prefs helpers expose their store as a plain public field, so I keep that pattern and rename the field. The file name, mode, keys and synchronous `commit` calls stay exactly as they are, so data already stored still reads back. I need to search for every use of `PushPrefs.prefs` and switch it to the new name. A test should call `setPushBound(true)`, `setChannelId` and `setUserId`, then read pushbinded, channelid and userid back through `sharedPreferences` and check the stored values.